Two inset and metadata paths do more or less work than they should. First, when the app bar receives window insets equal to the ones it already holds, it should keep the stored object and not request another layout; repeated equal dispatches currently seem to trigger extra layout passes. Second, when the ID3 reader's frame filter rejects every frame, it should still return an empty metadata result and consume the whole tag, so callers can skip frames without losing their stream position.

In the ID3 path, readId3Metadata already takes a frame-id predicate next to the input, and null is passed when no filter is wanted. A normal read of the sample tag yields one frame and leaves the input position e at 170. What I need to check is what happens when the predicate rejects the only frame, "TIT2". I expect the reader to still walk the full tag, land at 170 and return a metadata object whose list a is empty rather than null. Null should stay reserved for input that has no ID3 header, which is the 20-byte audio case that leaves e at 0. The test should pin all three results: an empty list, the advanced position, and the unchanged null case.

For the app bar, r on ActionDispatcher(12, appBar) returns the same insets and stores them in appBar.o. A second dispatch with a new insets object that is probably equal in value (the earlier padding checks suggest left 24 and top 10) should compare by value, not by identity. In that case appBar.o stays the first object and requestLayout is not called again. I count requestLayout calls through an override, reset the counter after setFitsSystemWindows, and expect exactly one over both dispatches. getTopInset should still report 10. The handler itself probably needs a value-equality check before it replaces the stored insets and requests layout; I still need to look at it.